BasePresenter still imports packages and calls methods whose names are unclear: package names like h.a and j.y.b, classes like f_2, m_2 and l_2, and one-letter methods such as L, U and d. They do not match the public RxJava 2, RxAndroid, RxKotlin or Kotlin APIs the rest of the app now uses, so the presenter base class cannot be read or maintained. It should build against those public APIs with readable types. Its behaviour must stay the same: work scheduled, subscriptions delivered on the main thread, errors printed, and view subscriptions dropped when the view detaches.

Today every helper in BasePresenter is written against names I cannot map at a glance. The types are b and c, the streams are f_2 and m_2, the callbacks are a<s> and l_2, and calls like h.a.z.a.a(disposable, viewDisposables) are just as opaque. Other classes in the app already import io.reactivex, okhttp3, androidx.lifecycle and kotlin.jvm.internal, and PresenterViewModel and BaseActivity now call this class through readable APIs. So this file is the odd one out. The fix is to express the same logic with CompositeDisposable, Disposable, Flowable, Observable, Completable, Schedulers, AndroidSchedulers, DisposableKt, and Kotlin's Function0, Function1 and Unit.

The semantics I need to keep come from the call shapes, and I want to carry each one over exactly. scheduleAction builds a one-shot timer of delayMs milliseconds, subscribes it on the io scheduler, observes on the main thread, invokes the action and prints any error. subscribeFlowable only moves delivery to the main thread and adds no subscribeOn, so the upstream keeps its own threading. subscribeObservable does subscribe on io before observing on main. executeAction wraps the action in a Completable, observes on main and ignores completion. With no subscribeOn, the action itself runs on the caller's thread. Every helper adds its disposable to viewDisposables through the RxKotlin addTo extension and returns it. The observe variants just discard the handle.

I am not tempted to restructure this, for example by merging the Flowable and Observable paths or adding subscribeOn to executeAction. Callers in subclasses rely on the current threading, and a rename should not quietly move work between threads. The generic parameter T on observeFlowable and observeObservable shadows the class's view type. That looks odd, but it is harmless, and I leave it alone to keep this change to naming only.

For teardown I use CompositeDisposable.clear() in both detachView and destroy. Clearing disposes every member but leaves the container open for new additions. That matters because BaseActivity reuses the same presenter across configuration changes through the view model, so viewDisposables must accept new subscriptions after each reattach. Using clear() for lifetimeDisposables keeps the two paths consistent. PresenterViewModel.onCleared calls destroy(), so that is where it takes effect.

The public and protected signatures change type: scheduleAction and friends now return Disposable and take Function0<Unit> or Function1<? super P, Unit>. getLifetimeDisposables and getViewDisposables return CompositeDisposable. Every subclass presenter that calls these or reads the getters probably still uses the old names and needs a look. Kotlin lambdas should adapt on their own, but any Java caller holding a c or b has to be updated. The build also needs RxAndroid and RxKotlin on the classpath for AndroidSchedulers and DisposableKt, which I should confirm in the module's dependencies.

Tests should swap in a trampoline main scheduler through RxAndroidPlugins and a TestScheduler for io and computation through RxJavaPlugins. Then I can pin down the behaviour. scheduleAction should run the action exactly once after the delay and not before. detachView should cancel a pending scheduled action, and a subscription made after detach should still deliver, which proves clear rather than a terminal dispose. An error from a subscriber should be printed rather than crash. destroy should leave lifetimeDisposables empty. executeAction should run its action on the calling thread.